When a bill payment is split with "Save (not in workflow)", for example a payment moved from another account whose application the workflow does not know, the new split row loses the parent payment's transfer details (flag, by, date) and its card details (card number, holder, approve code). A split confirmed through the normal path already keeps them. Both paths should produce the same split row, so the split carries the parent's transfer and card data whichever way it is saved. Otherwise reconciliation and card lookups on the split payment come up empty.

The split entry controller builds a new bean for the split row from the parent payment's dataPaymentBean. Where this path fills in the bean, it copies the sale channel init, bank code init and topup loan flag, then writes the payment log through StatusUtil.getDataTransformLog. I don't see transferFlag, transferBy, transferDate, creditCardHolder, creditCardNo or approveCode copied there. That is probably the branch taken when confirmSaveWF is posted. The test class already shows that a split confirmed for less than what is left keeps the card and transfer fields, so the normal confirm path copies them elsewhere. The save-outside-workflow branch simply never got the same copying.

The fix is to copy those six fields from dataPaymentBean onto the split bean in this block, next to the other init fields, before the log is built. That way the log and the stored row both carry them. I considered whether the posted form should carry these values instead. The request params only cover transactionId, bank, account, channel, method, broker, date, amount and applicationNo. The values belong to the parent payment, not to user input, so reading them from the parent is the right source. It also matches what the confirm path produces. Pulling the copying into a shared helper for both paths might be tidier, but a local copy keeps the change narrow. I still need to check that the confirm path copies exactly the same set.

Edge cases: a parent that is not a card payment or was never transferred has null values, and copying nulls leaves the split row as it is today. A parent whose application the workflow does not know is the exact case here, so the fix must not depend on looking up the workflow application. The test seeds the parent in status PREPARE with state_id 200.

The test inserts card payment 972621 for 1,000 with transfer flag 1, by admin, dated 2026-12-02, and card 422222XXXXXX2222 / SPLIT CARD WF / AP2621. It posts confirmSaveWF for 300 with applicationNo ADJUSTMENT-S3 and expects a redirect to the detail page with id=972621&s=1. It then reads the row whose parent_transaction_id is 972621 and application_no is ADJUSTMENT-S3, and checks all six fields. The transfer date is compared as a date, not a timestamp. The class comment should also mention this second path.